A long press on the page is currently abandoned whenever the touch stream ends in a cancel, for example when a parent view takes over the gesture. The pending long-press should only be dropped when the finger actually lifts, so a cancelled gesture no longer silently loses it.

Right now `onTouchEvent` in `PageView` disposes the `longClick` subscription through `DisposableHelper.set(longClick, null)` in two places. One is the early return taken while `canTouch` is false, which fires on either `ACTION_UP` or `ACTION_CANCEL`. The other is a dedicated `ACTION_CANCEL` branch in the main `when`. So any cancel kills the scheduled long-press. I want lifting the finger to be the only thing that ends it. I'll narrow the early-return condition to `ACTION_UP` only and drop the `ACTION_CANCEL` branch, so cancel falls through to `else -> {}`. I'm not adding some separate cancel-handling path, because the up handling already exists and only needs its scope narrowed.

The other `PageView` class gets the same two edits so both stay consistent. That copy has no `else` branch, so cancel simply matches nothing there. A test should check that a scheduled long-press still fires after `ACTION_CANCEL`, and that `ACTION_UP` still disposes it whether `canTouch` is true or false.